The safe-area code checks the API level against a bare 30, and it reads the resulting insets through a one-letter variable named `i`. Both make the check and its result harder to read. It should say which Android release it gates on and use a descriptive name. Behaviour must not change.

In `DisplaySafeArea`, a null `insets` gives an all-zero area. On SDK 30 and above, the code asks `getInsets` for system bars combined with the display cutout. Below that, it falls back to the deprecated `getSystemWindowInset*` getters. The literal 30 carries no meaning for a reader. `Build.VERSION_CODES.R` has the same value, so I swap the literal for that constant and keep `>=`, which keeps the threshold where it is. I also rename `i` to `safeInsets`. The inset type mask, the pre-R fallback, and the argument order (top, bottom, left, right) stay exactly as they are.

The same cleanup is going into other files, such as the P and LOLLIPOP checks in the environment info class and a named event constant in the news manager, so this is a readability pass only. A test is enough. It should show that an API 30 device still takes the `getInsets` path with cutout included, that API 29 still uses the legacy getters, and that null still gives zeros.